Every settings-area Robolectric test repeats the same stub API server boilerplate: a private server field, a @Before that starts it and points the app's server settings at it, and an @After that stops it. They also sign in through the settings helper, even though the sign-in step isn't about settings. The tests should share one server lifecycle and one sign-in entry point, so each test only describes its own behaviour and new tests don't copy the setup.

Right now TrialRemainingDialogTest has its own ApiServer field. Its setUp calls AppHost.startServer() and AppHost.pointServerSettings(server), and its tearDown calls server.stop(). AccountSettingsFragmentTest, LimitedUserBannerTest, AboutFragmentTest, GeneralSettingsFragmentTest and SoundQualityFragmentTest do exactly the same. Each of them then gets a signed-in MainBeatsActivity from SettingsHost.signInDemo(). Since AppHost already owns starting and pointing the server, I'll make these test classes extend AppHost and let it hold the server and its before/after lifecycle. A JUnit rule would also work, but these tests use server directly, for example server.startTrial(...) here. Inheriting the field keeps those calls unchanged. AppHost therefore probably has to expose a protected server field, start it before each test and stop it after, and that part still needs a look. Sign-in moves to SignedInHost.signInDemo(), which some tests already import.

There is one edge case. SoundQualityFragmentTest keeps its own @Before to mount external storage. JUnit runs a superclass @Before first, so the server is up before that runs. However, the subclass method can't also be named setUp, because then it would override AppHost's version and skip server start-up. I need to check the method names on both sides. Whether the SettingsHost import is still used in this file also needs a check. The existing assertions already pin down the behaviour: the dialog title reads trial_ends_tomorrow and the body contains "9.99". Those tests should keep passing after the change.